The clock widget views refer to the shared app list through several different registry classes and entry types, spread across packages like common, model, app.util and app.clock2. Every time widget should read the same launcher-wide list through one common source, so the widgets agree on the list and stay easy to maintain.

AmPmClockView imports AppRegistry from common and AppEntry from model. In both the constructor and startUpdates it reads AppRegistry.apps into a local list just before posting a TimeFormatUpdater with a 350 ms delay. Its sibling views (FourDigitView, FontDateView, BarClockView, PatternView and others) pull the same kind of list from common and other packages, and CurvedTextClock2 even reads a field named entries. So there is no single source of truth. I am pointing all of them at LauncherState.apps, typed as List<ListEntry>, rather than keeping one of the existing registries, because none of those is shared by every widget.

The local list is never used after it is assigned. Its read may still trigger static setup of the holder class, so I keep the read and only change its type and source. The handler delay and the touch listener stay as they are. The old registry classes and their other callers probably need a look next. A test should check that the view still posts its first update and that LauncherState.apps is non-null when the view is built.